The playlist context menu in the audio player screens builds its entries with a bare 0 as the order argument. That 0 is easy to misread as a meaningful position or an id, and it differs from the named group constants used nearby. Each of these entries should say plainly that it has no explicit ordering. The same menu is built in several near-identical player activities, and all of them should read the same way. Menu behaviour must not change.

In onCreateContextMenu, each entry is added with menu.add(group, position, 0, title). The group is the action that onContextItemSelected switches on, and the item id carries the playlist position. The third argument is the order, and passing a bare 0 hides that. A reader could easily take it for another id. Android's Menu.NONE is defined as 0, so replacing the literal with the constant keeps the value identical. The menu keeps the order in which the entries are added: track info, ringtone, notification sound, alarm sound, then share. I'm choosing the constant over distinct order values because reordering the entries is not what I'm after.

The same block is repeated across several Audioplayer activities. Some use named group constants such as CONTEXT_MENU_GRP_RINGTONE and others use raw group numbers. I'll make the same order-argument change in each one and leave the group ids and the enabling conditions as they are. That covers the hasPhoneService, isPhone or isPhoneDevice checks and the ringtone, notification, alarm and share flags. Each file needs android.view.Menu imported, which it probably already has because the method takes a ContextMenu. I'll check that when I edit it. A test should confirm that the same items appear in the same order with the same group and item ids for a given position, and that a header-only menu still shows no track info entry when the item is null.